The Yang Liu Ren view keeps its Activity in a field named as if it held "content", and its setter is called SetContent. That misleads anyone reading or calling it. The name should say "context", matching the Jiang Liu Ren view and the chart classes. A leftover unused local in onDraw should go too.

In YangLiuRenView the Activity is stored in m_content and set through SetContent(Activity content). Its only visible use is the null check in onDraw, which gates the one-time font-size calculation when m_calSize is true. Nothing in the class reads it as content, so the name is simply wrong. The sibling JiangLiuRenView, MYangLiuRen and MJiangLiuRen are being renamed to m_context in the same pass. I rename the field, the setter and its parameter here so the two views have the same public method, SetContext. I also drop the local scrHei copied from main.g_scrHei, which nothing uses.

Behaviour does not change: the same null check and the same width-based scale against 1080 stay in place. Because SetContent is public, every caller has to switch to SetContext, or the project will not compile. Those callers are probably the activity that hosts this view, and they still need a look. A build that compiles, plus a draw after SetContext that sets G_DefFontSize the same way as before, is enough to check.